The induction cooker screen's view binding implements Unbinder but cannot actually be unbound. The activity and its views stay referenced, and the click listeners stay on the fire level, timer and close buttons after teardown. The binding should release all of these when the screen is destroyed, as the other device bindings do.

ActivityDeviceInductionCooker_ViewBinding holds the target activity. It fills in mTextViewDevName, mTextViewUsedTime, mTextViewPower, mTextViewTimer, mButtonFireLevel, mButtonTimer and mKeyClose. It also keeps viewButtonFireLevel, viewButtonTimer and viewKeyClose, whose listeners call back into the target. Because the Unbinder contract has no working unbind(), those listeners and field references can keep the activity alive after it is gone. I'll write unbind() in the same shape as the air cleaner binding. If target is already null, it returns early, so a second call does nothing. Otherwise it nulls each bound field and the target. Then, for each stored view, it clears the click listener and nulls the reference.

Clearing the listeners, not only nulling the fields, matters because the views can outlive the activity. Whoever creates this binding probably needs to keep the returned Unbinder and call it on destroy. That caller still needs a look. A test should confirm two things: after unbind() the target's fields are null and clicks no longer reach it, and a second unbind() is harmless.